In the network firmware upgrade activity, the logic that ends a tab switch waiting on a save is copied into three places: the unfinished-save cleanup and two retry-exhausted branches. It should live in one place so the three paths cannot drift apart.

Right now endUnfinishedSave clears loading and finishAfterSave, then checks pendingTabSwitch, resets it and re-adds tabSelectedListener to tabLayout. The two callbacks that give up after retries, by setting retryCount to 2 and calling setLoading(false), repeat that same pendingTabSwitch block word for word. If one copy changes, for example in how the listener is restored, the others are easy to miss. I'll pull the block into a small private helper and call it from all three spots. That keeps behaviour the same, including the guard that adds the listener only when a switch is pending, so it is never registered twice.

I won't route the callbacks through endUnfinishedSave itself. That method also resets finishAfterSave, and I haven't checked whether the retry-failure paths should do that. A test should confirm that after a failed save with a pending switch, selecting a tab fires the listener exactly once, and that with no pending switch nothing gets re-added.